The home screen test for CMS links, job3_bannerAndTileLinksOpenByTheirType, checks only two of the three link types the shop's CMS page uses: a category link (the Shoes tile) and a product link (the banner's second slide). The banner's third slide links to a page ("/"), and nothing verifies what tapping it does. It should open the web shop in the browser, in the user's language. For an English user that is the shop URL followed by "en/". Without coverage, a regression in page links could ship unnoticed. The test should check all three link types.

Today the test opens the app as a returning English user and taps the Shoes tile. It waits for "Trail Runner Shoes", presses back and waits for HomeScreen again. Then it scrolls the grid to index 0, finds the banner by its PageRight semantics action and swipes left once. It taps the one clickable slide whose bounds sit on screen, and asserts the SingleDeal destination with EXTRA_SKU "PHN-001". The third slide, a page link, is never reached.

I want the third slide checked first, then the existing product check kept. The slide-picking expression is clumsy to repeat, so I'll wrap it in a small local function, tapSlide, and call it twice. After two left swipes, with waitForIdle after each, I tap the page slide. A page link leaves the app, so there is no nav route to check. Instead I'll use Robolectric's shadow of the Application (AppRun.context cast to Application). I wait until peekNextStartedActivity is non-null, then take nextStartedActivity and compare its action and data string as a pair. It should be ACTION_VIEW and "${BuildConfig.SHOP_URL}en/". Building the URL from BuildConfig keeps the test tied to whichever shop the build points at, and pairing the two values gives one readable failure message. This needs new imports for swipeRight, Application, Intent, BuildConfig and shadowOf.

Ordering matters here. Tapping the page slide doesn't change the nav stack, so the app stays on HomeScreen. From there, one swipeRight brings back the second slide, and the existing SingleDeal and PHN-001 assertions still hold. Going page-first avoids having to navigate back from the product screen.

The edge case is the on-screen filter in tapSlide. It requires a left bound at or above 0 and a right bound above 0. That should pick exactly one slide once the pager has settled, which is why waitForIdle follows each swipe; `single` will fail loudly if it doesn't. The test should pin down three things: the language segment in the URL, that the intent is a VIEW intent, and that the product link still navigates in-app with its SKU.